The data binding classes in this package refer to annotations and library types by short, unclear names such as `i0`, `j0`, `ViewDataBinding.j`, `androidx.databinding.l` and `androidx.databinding.d0.f0.d`. The documented androidx names are not used. That makes the classes hard to read and review, and they probably do not build against the public androidx annotation and data binding libraries. Each binding implementation should use the standard public names: nullability annotations, the included-layouts type, the binding component type and the text view binding adapter. The runtime behaviour of every binding must stay exactly the same.

This binding class, `ItemReturnBalanceDetailBindingImpl`, describes a row with a root `LinearLayout` and sixteen text views, seventeen slots in all. It marks `sIncludes` and `sViewsWithIds`, both null, with `@j0`. It marks `mboundView0` and the `root` parameter with `@i0`. The setters and `setVariable` also take `@j0` parameters. From how they are used, `j0` plainly means nullable and `i0` means non-null. The constructors take an `androidx.databinding.l` as the binding component, and the includes field has type `ViewDataBinding.j`. In `executeBindings`, every text assignment goes through `androidx.databinding.d0.f0.d(view, text)`. Going by the field names and arguments, that call is the TextView `setText` binding adapter.

The problem is only about names. None of these identifiers say what they are, and they probably do not match what the androidx libraries publish, so a build against the normal dependencies should fail to resolve them. That still needs a look. I map each one to the public name that fits its role. `j0` becomes `@Nullable` and `i0` becomes `@NonNull`. `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`, and `l` becomes `DataBindingComponent`. `d0.f0.d` becomes `adapters.TextViewBindingAdapter.setText`. The sibling binding classes in this package use the same mapping, so the whole package ends up consistent.

I keep the fully qualified form in this file for the data binding types and the adapter call. The file already writes `android.widget.LinearLayout`, `android.util.SparseIntArray` and the view-model types out in full. Adding imports here would mix two styles in one class. Some sibling files already import `TextViewBindingAdapter` and `DataBindingComponent` and call them by short name. That is fine in those files because it matches their own style. The only import changes here are the two annotation imports, which become `NonNull` and `Nullable`. I am not touching any logic. Regenerating the classes from layouts would be a larger change and would risk drifting slot order, dirty bits and variable ids that other code relies on.

The part that has to stay fixed is everything these names sit on. The slot count of 17 passed to `mapBindings` stays. So does the single local field registered at slot 0 by `setViewModel`, and the variable ids 148 and 342 in `setVariable` and the `notifyPropertyChanged` calls. The dirty masks also stay: `0x5` guards the business line name and `0x6` guards the fifteen item fields. Each `setText` call must keep its exact view and argument pairing. For example, `txtReturnBalanceDetailTitle` gets the customer name and `txtSaleTotalCount` gets the concatenated count and unit. Swapping one of them while retyping would be easy and hard to notice. Null item strings still go straight to `setText`, and the comment says values are shown as given, with no formatting. That stays true.

This file is only one of several. The entrust change type and action bindings and the pick ITM plan binding need the same treatment, and probably other binding classes in the package too. Once that is done, a search for the old short names across the package should come up empty. I also need to check that no other code refers to `ViewDataBinding.j` or `androidx.databinding.l` through these classes' constructors.

For tests, the first check is that the module compiles against the standard androidx artifacts. After that, a binding test should inflate this row, set a `ReturnBalanceDetailEntity` with distinct values and confirm that each of the fifteen item text views shows its own field unchanged. It should set a view model and check that the line name appears. It should confirm that `setVariable` returns true for 148 and 342 and false for any other id. Finally, setting a null item should leave those text views empty without a crash.